The mine module does not build against the current base classes and resources. EditInfoDialogFragment still overrides onRestoreState(Bundle), which the shared dialog base no longer declares. It also refers to resources through R$style, R$string and R$color classes that do not resolve. Other screens across the app have the same lifecycle-hook mismatch under a mix of names. The goal is for this dialog and its subclasses, such as LanguageDialogFragment, to compile again. Behaviour must stay the same: the bottom-to-top animation, the confirm button label, the offline toast and the enabled and disabled text colors.

Today EditInfoDialogFragment extends MVPBaseDialogFragment and overrides onRestoreState(Bundle) with an empty body. Screens elsewhere override hooks under different names for what looks like the same slot: onRestoreState, initParams, initState, initSavedState, initListener and loadData. The base classes now expect initData(Bundle), so these overrides no longer match anything. Resources are reached through separate R$style, R$string and R$color imports. Those are not the ordinary nested R.style, R.string and R.color, and they probably do not resolve.

I'm replacing the three R$style, R$string and R$color imports with the single com.cylalia.buzzee.mine.R import and nested access. The uses are the BottomToTopAnim style, the discover_select_Constellations_button and overall_notice_text1 strings, and the Base and BaseLow2 colors chosen in setConfirmEnabled. The resource names stay exactly as they are, so nothing visible changes. I'm renaming the override to initData(Bundle) and keeping the empty body here. I'm not adding a bridging onRestoreState in the base class. That would leave two names for one hook, and everything else is being moved onto initData.

Subclasses need checking too. LanguageDialogFragment overrides the same hook and casts presenter to ToyListPresenter, so its override has to be renamed in step. Otherwise it stops overriding anything and its setup never runs. Any other EditInfoDialogFragment subclasses still need a look for the old name.

The activities in the other modules move to initData as well. InfoEditActivity in Kotlin also picks up the non-generic MVPBaseActivity, keeping its binding and presenter as lateinit fields. There are related API renames alongside: dpToPx becomes dp2px, Router.navigateTo becomes navigate(path = ...), and ActionLogger.LoggerHolder.instance.logEvent replaces the old holder calls.

The first test is a compile check. Beyond that, a test should confirm four things. The dialog uses BottomToTopAnim. The confirm label comes from discover_select_Constellations_button. Tapping confirm while offline shows the overall_notice_text1 toast and goes no further. setConfirmEnabled switches the text color between Base and BaseLow2.